The RMI stub FunctionLegendAccessor_impl_Stub does not compile. askFunctionResult names its nested result type in the binary form FunctionLegendAccessor$AskFunctionResultData. Java source cannot refer to a nested type that way, so the stub must be fixed before the module can build.

Right now askFunctionResult forwards the call through ref.invoke, passing the askFunctionResult method handle and a fixed hash. It then casts the returned Object to FunctionLegendAccessor$AskFunctionResultData, and that same spelling is the declared return type. The dollar-sign form is how the JVM names a nested class internally, but javac does not resolve it as a source name. It needs the canonical name FunctionLegendAccessor.AskFunctionResultData in both the signature and the cast.

I am only changing how the type is written. The invoke call, the method hash, and the RuntimeException handling stay exactly as they are, so the wire behaviour does not change. Other stub methods and other stub files in the project probably use the same dollar-sign pattern and need the same fix, so I will search for it. The return type must also match the interface declaration or the stub will not implement it. The real test is that the stub compiles and that a remote askFunctionResult call still returns an AskFunctionResultData instance.